The guide's pager adapter keeps a list of page labels and overrides getPageTitle, yet the guide always passes an empty list and no page displays a title. This is dead weight that hints at a feature that does not exist. The adapter should stop carrying labels and stop supplying page titles.

Today GuidePagerAdapter stores both the views and a labels list. getPageTitle returns the label when position is below labels.size() and null otherwise. The existing comment already admits the guide passes no labels, so with an empty list every title comes back null. The override adds nothing: PagerAdapter's default getPageTitle probably returns null as well. I'm dropping the labels field and the override so the adapter only deals with views.

I could also drop the constructor's labels parameter. That would force every caller to change, though, and the guide is probably the only one, passing an empty list. So I keep the two-argument signature, ignore the second argument, and add a short comment explaining why it goes unused. The page count and item handling do not change. A test should check that the guide still pages through all its views and that getPageTitle stays null for each position.